The fragment base class and the screens built on it refer to support-library types and methods by unclear single-letter names, such as extending `h` and calling `a(...)` for string lookup. The code is hard to read and maintain. It should use the real support-library Fragment API names throughout, with behaviour unchanged.

Today BaseDataFragment imports `android.support.v4.a.h` and extends `h`. In its last-updated read it builds the label with `a(R.string.last_updated)`. This is probably the string-resource lookup, but nobody reading the code can tell. Subclasses such as DashboardFragment and MayorDashboardFragment do the same kind of thing: DashboardFragment overrides `a(...)` as its view factory, and they call `d()` and `e()`. I want the base class to extend `android.support.v4.app.Fragment` and use `getString`. The subclasses can then override `onCreateView` and use `getActivity()` and `getResources()`.

All of these have to move together, and HomeActivity's transaction and dialog calls change in the same pass. An override named `a` stops overriding anything once the parent is the real Fragment, and its `@Override` annotation would then fail to compile. I keep the query, the cursor handling and the text format as they are. A test should confirm that the fragments inflate inside HomeActivity and that the last-updated label still reads the localized prefix, a space, then the stored value. It should also cover the case where the table is empty, so the default text still holds.